Versioned AES keys are not covered when encryption runs locally. The local path has to emit the 3-byte version header followed by ordinary AES/CBC ciphertext, and decryption with the same key has to recover the plaintext. The buffer size the cipher reports for encryption must also include that header, or callers will allocate too little.

The local-cipher branch of engineGetOutputSize in NAEAESCipher currently returns whatever super.engineGetOutputSize gives back. That value does not include the 3-byte version header a versioned key adds on encryption. So a caller that sizes its output buffer from getOutputSize comes up three bytes short. I will add 3 only when the operation mode is ENCRYPT_MODE and the key reports isVersioned(). Decryption strips the header rather than adding it, so its estimate keeps the same value it has today. Non-versioned keys also keep their current estimate.

The test needs to pin down the exact byte layout, not just a round trip. I will generate a versioned, exportable 256-bit key and encrypt a short string with AES/CBC/PKCS5Padding under a zero IV. Then I will check that the output is the hex "100010" followed by the JDK's ciphertext under the exported raw key. Finally I will re-init the cipher for decryption with the same key and IV and check that it recovers the original bytes. Whether local encryption already writes that header still needs a look in the cipher code.